Several names in the native player code say nothing about what they hold, and some say the wrong thing. In the recording dialog the field is just `button`, although there is also a close button. The dismiss listener's parameter is called `value`. In the other player classes there are names like `save1`, `was` and `active`, a heart button that actually follows the video, and a local variable that shadows a field. All of this makes the code harder to read and review. I want these names to describe their role. Behaviour must stay exactly the same.

In the recording dialog the field `button` is the control that starts and stops recording. `toggle()` flips its label between "开始录音" and "结束并提交". It is disabled while the upload runs and enabled again in the upload callback's `onError`. The dialog also builds a local `close` button, so a bare `button` is ambiguous. I'm renaming the field to `recordButton`. That means every use has to change: the construction, the click listener, `root.addView`, the label changes in the start path and in the stop-failure path, and the enable/disable calls around `api.uploadRecording`. The dismiss listener's parameter is never used. I'm calling it `ignored` rather than `value` so no one thinks it matters. `releaseRecorder()` still runs on every dismissal.

I'm applying the same pass to the sibling classes so the naming stays consistent. In the bottom sheets, `save1` becomes `saveButton`. I can't just drop the suffix there, because `save` is already the callback. Unused listener parameters become `ignored`, and the stroke colour parameter becomes `strokeColor` next to `strokeDp`. In the player activity, the heart button calls `followVideo()`, so `followButton` fits better than `favoriteButton`. `was` becomes `wasFavorite`. In the vocabulary view, the `tab` flag says whether the tab is the tags tab, not whether it is active. In the subtitle adapter, the local that shadowed the `english` field becomes `readingLine`. That lets the field be reached without `this.`, and the comment explaining the workaround can go.

These are pure renames, so there are no new edge cases. The main risk is a missed reference. An old name left inside a lambda or an anonymous callback would fail to compile, which is easy to catch. The subtler risk is the adapter: if I get a rename wrong there, the local could still shadow the field and quietly write to the wrong thing. No new behaviour needs testing. Existing tests and a build should pass unchanged. A quick manual check would still help: record, stop, and make the upload fail to see the button re-enable, and open reading mode to confirm the numbered prefix still appears.